Every view model switches its page between loading, empty, content and error states in its own way. This one chains calls on multipleStatus(), others use ui(), uiState or uiState(). That makes the state handling hard to read and easy to get wrong. All view models should drive page states through one shared BaseViewModel API, and what users see should stay the same.

In GiftCardListViewModel the two loaders call multipleStatus().empty().show(), content().show() and error().show() directly. The gift card loader shows empty on an empty response and on failure, and otherwise shows content before posting the list. The search loader shows empty or content, and on failure shows content for code 40003 and the error state for every other code. The same switching is written differently in PersonManageCallback, EnterpriseVipCenterViewModel, EInvoiceViewModel, EnterpriseViewModel and AddressViewModel. I want one vocabulary on BaseViewModel: showEmptyView(), showContentView() and showLoadingView(), with the error state raised through uiChange.showErrorViewEvent.call().

I considered adding a showErrorView() wrapper. I'm keeping the event call direct so it matches the other files. Here I only swap the calls. The branches, the early return on empty data, errorSignal and the 40003 special case stay as they are. The base helpers and the observer that reacts to showErrorViewEvent still need a check that they reach the same status layout. A test should pin down the state sequence for each branch: an empty list gives the empty state and posts nothing, a non-empty list gives content and is posted, code 40003 keeps content, and any other failure gives the error state.